The app launcher starts the manifest's ContentProviders under Robolectric, but those providers come up without their manifest meta-data. androidx.startup initializers probably never run, and file providers cannot find their path configuration. Each provider should be created as the manifest declares it, meta-data included.

Today startManifestProviders asks the package manager for the package with only GET_PROVIDERS. For each provider it calls Robolectric.setupContentProvider with the class and the authority string. That hands the provider a ProviderInfo built from the authority alone, so whatever the manifest puts on the provider is lost. InitializationProvider reads its meta-data to find the initializers to run. A FileProvider subclass such as blankj's UtilsFileProvider reads its meta-data for the paths resource. Without that, startup is silently skipped or the file provider fails when it attaches.

I'd rather pass the real ProviderInfo, so I'll switch to Robolectric.buildContentProvider(cls).create(p) and request GET_META_DATA alongside GET_PROVIDERS so that p.metaData is filled in. The alternative the code suggests, adding the meta-data to the authority-only setup call, is not something that call accepts. The early return when providers is null stays, and so does the log line. A test should check that a manifest provider that depends on meta-data works after launch, for example that a startup initializer has run or that the file provider resolves a URI.